Calls to getSharedPreferences("UserData", 0) and Toast.makeText(..., 0) pass bare zeros, so a reader has to know what 0 means as a mode or duration. Readers should be able to see at a glance that preferences are private and toasts are short, without any change in behaviour.

In UserDataSuccessListener the success path for case 0 gets the "UserData" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the named constant makes the intent clear and keeps the result the same. I need an android.content.Context import for this. The same preference file is opened in many places: LoginActivity, MainActivity, TaskCompletionListener, ProfileImageUploadListener, FirestoreSuccessListener, SignUpOrProfileUpdateListener and BackupDoneListener. I want all of them to read the same way, so I change each site together. Any other callers probably need checking too.

Some of those listeners also pass 0 as a Toast duration. There I use Toast.LENGTH_SHORT, which is also 0. I am not adding a shared helper or a constant for the file name. That would be a larger refactor, and using the constant is enough. Nothing about runtime behaviour changes, so no new test is needed beyond checking that the project still compiles and the stored preferences read back as before.